The processors that react to events inserted live into the session, such as relation aggregation, redaction handling and room creation, are separate classes with no common contract. The session cannot treat them uniformly, for example to collect them and feed each newly inserted live event to all of them. They should share one processor contract so they can be registered and driven together.

Right now EventRelationsAggregationProcessor is an injected class that takes the session manager, several aggregation helpers (live location, poll, encrypted reference), an edit validator and a clock. It declares no supertype, so nothing ties it to the live-insert pipeline. RedactionEventProcessor, RoomCreateEventProcessor and LiveLocationShareRedactionEventProcessor are bare injected classes with no supertype either. I want them all to implement EventInsertLiveProcessor, which lives in the session package. That lets each processor stay a normal injected class while the session holds them as a set of one type, instead of wiring each one by hand.

For this class the change is only the import and the declared supertype. The contract's members probably still need implementing here and in the other processors, and the DI bindings that collect them need a look. A test should check that each processor is picked up by the session's collection of live processors and actually receives inserted events.